Two faults in the ECG path need fixing. First, the 25 Hz and 35 Hz muscle-noise filters do not hold a flat input steady: a constant trace comes out at the wrong level, which shifts the baseline in recordings. Second, when the recorder sees a jump in frame sequence numbers, it does not reliably ask the device again for every frame it missed. Two or more lost frames in a row should each get their own re-request, so the recording can be made whole. Both behaviours need regression tests.

The muscle filters in ECGFilter copy each lead into tempbuf1, padded at both ends. They then slide a running sum through mx: each step adds the difference between the newest sample and one a fixed distance back. That distance is 4 in the 25 Hz filter and 8 in the 35 Hz filter. Nothing seeds mx[0][temp1] with the sum of the first window before the loop starts. So the running sum is short by that window for the whole pass, and a constant input comes out offset rather than unchanged. The fix is to fill the first window before the loop: samples 1 to 4 for the 25 Hz filter, and 1 to 8 for the 35 Hz filter, matching each loop's start index. I prefer this to correcting the output afterwards, because the difference-based update is sound once its starting value is right.

On the receiving side, checkAndConstructObject2 parses 266-byte frames. Each starts with 0xAA 0x58, carries its sequence number in byte 2, and ends with 0xCB. When the sequence jumps, the receiver should write a request for each missing number to mBTOutputStream. I still need to check how the current gap handling behaves. It probably asks for only one of the missing frames, or handles a single-frame gap and nothing more. It needs to loop over every number strictly between the last frame seen and the new one.

Edge cases: frames that arrive in order must trigger no request at all. The requests may be sent off the parsing thread, so a test has to allow time for them to be written. Whatever marks the last sequence number seen must be updated after the gap is handled, or later frames will report false gaps.

The tests should pin both behaviours down. Fill a multi-lead buffer (8 leads, 100 samples) with one value, run it through Filter25Hz and Filter35Hz, and assert that every sample is unchanged. For the receiver, swap in a ByteArrayOutputStream for mBTOutputStream using reflection. Feed it frames numbered 5 and 8, wait briefly, and assert that exactly two 6-byte requests appear, with frame numbers 6 and 7 in their third bytes.